When a QuestaoAplicada is saved, the QUESTAO column is never written. The question set on the entity is lost, and the insert fails because that column is NOT NULL. Saving an applied question should store which question it refers to, so the row can be created and read back correctly.

The many-to-one to Questao is joined on TIPO_QUESTIONARIO, QUESTIONARIO and QUESTAO. The first two are also mapped by the join above, where they are written, so here they must be read-only. Because a join may not mix writable and read-only columns, QUESTAO is probably read-only too. Nothing else writes QUESTAO, so setQuestao has no effect on that column when the row is persisted. Making this join writable again would map TIPO_QUESTIONARIO and QUESTIONARIO as writable twice, and that is not allowed.

I will add a separate mapping on QUESTAO, following the getter-based style used here. Its getter, getCodigoQuestao, derives the value from questao.getId().getQuestao() and returns null when no question is set. Its setter does nothing, because the value always comes from the association. With a null question, null reaches a nullable=false column and fails, which is correct. A question without an id would throw, so that case needs a look. A test should persist an entity with a question set, check the stored QUESTAO value, and check that getQuestao resolves after reload.